The NFC write/read test activity has small noise that makes it harder to read. In building the text record, the language-code length passes through a needless `char` temporary before it becomes the first payload byte. In `onNewIntent`, the tag extra gets a redundant `(Tag)` cast. Clean these up with no change in behaviour, in line with similar tidying elsewhere in the project.

In `createTextRecord`, the code puts the length of the language bytes in a `char` named `length` as `(char) (0 + langBytes.length)`, then casts that to `byte` for `payload[0]`. The `0 +` does nothing. The language code comes from `Locale.CHINA` and is encoded as US-ASCII, so it is short. Going through `char` and then `byte` gives the same low 8 bits as casting the int straight to `byte`. I'll drop the temporary and write `(byte) langBytes.length`. The status byte's other bits were zero before and stay zero, so the payload layout and the `NdefRecord` built from it are unchanged.

In `onNewIntent`, `getParcelableExtra` is generic, so the return type can be inferred from the `Tag` assignment. The explicit cast adds nothing, and I'll remove it. The tag is still used without a null check, and the later `tag.getId()` calls stay as they are. This matches the other tidying of redundant locals and temporaries in the scanner and PDA classes. A test should check that the first payload byte equals the language-code length and that the language and text bytes follow it in order.